When the home page finds a newer version and the user confirms the update, the installer download fails on a fresh device. The APK directory sits two levels under external storage, and the yidianhui root may not exist yet. The download should succeed and launch the installer.

Right now FILE_PATH_FILE is the yidianhui root directory plus a separator plus "apk", so it nests inside the app's root folder. UpdateApp creates its target with a single mkdir rather than mkdirs. If the yidianhui root isn't there yet, that mkdir fails and the APK never gets written. I could switch UpdateApp to mkdirs, but that touches download code I'd rather leave alone. Instead I'll make the directory a sibling of the root, at the root path with "_apk" appended. Its parent is then the external storage directory itself, which exists whenever storage is mounted, so one mkdir is enough. The comment should record why the path is flat, so nobody nests it again.

The other FILE_PATH_* constants keep their nested layout. Any code or cleanup that assumed the APK lives under the root still needs a look. The test should pin down the whole flow. With versionCode forced to 0, the offer dialog appears and confirming shows a progress dialog. The download then finishes and the progress dialog closes. An ACTION_VIEW intent follows with the package-archive type, pointing at shop.apk inside FILE_PATH_FILE, with bytes matching the served file.